The city on a person's profile should be stored as one of our own region IDs, not as a national administrative division code. The address that comes back should be the short region name from our region table, e.g. "上海" instead of "上海市". Clients and the backend should agree on one city code scheme.

Right now the backend test sets the city with the administrative division code 310100. It expects getPersonInfo to resolve that code to the address "上海市". So updatePersonInfo and getPersonInfo probably resolve the city through a lookup keyed on those division codes. I want the city field to hold our internal region ID, with Shanghai as 588, and the address to be that region's display name, "上海". The cleaner approach is to switch the lookup source, not to keep both schemes and translate between them. Supporting both would leave the meaning of the city field ambiguous. Tying the mapping to our region data keeps the returned address consistent with whatever else uses that table.

The resolver and whatever seeds the region data still need a look so that 588 maps to "上海". I should also check how an unknown city ID is treated on update and on read. In the test, the update with city 588 has to read back with the mobile unchanged and the address "上海". The error codes should not change: 40101 for a missing base and 40102 for a stale token.